The group-buy product screen has several rough edges. Tapping "more" before the groups-in-progress popup is built crashes the app. A product with no favourable activity crashes while its price is being shown. The shared list's count is overwritten with the picture count even when the comment tab is open, and the list is not refreshed after data arrives. A failed address lookup gives the user no feedback. Detail pictures are fetched synchronously on the UI thread while rows bind, which stalls scrolling and can size the wrong recycled row. The screen should behave smoothly and without crashes in all of these cases.

The click handler for tv_more calls setAnimationStyle and showAtLocation on popGroup without any check. The comment in the detail response handler already says popGroup stays null until that response has been processed, so a quick tap crashes. I will have the tv_more case simply do nothing while popGroup is null. The user can tap again once the data has loaded, so nothing more is needed.

In the same handler, the branch that shows the discounted price reads getWareDetail.favourableActivity.derateAmount for both tvPrice and tv_onekey_price. A separate check on favourableActivity follows later, so the code already allows that it may be null. I will wrap the two price lines in a null check. tv_old_price does not use favourableActivity, so it is still always set to goods.price.

The count problem comes from one adapter, mEvaluadapt, serving both tabs. The value of sort decides whether it draws pictures (1) or comments (2), and count tells it how many rows to draw. Today the detail response sets count to the picture list size whenever that list is not empty. If that response arrives while the comment tab is showing, the comment count is replaced. I will set count from the pictures only when sort is 1. In the comment response, I will set count to getAllComments.size() when sort is 2. Both responses should then call notifyDataSetChanged so the list redraws right away. I am assuming mEvaluadapt is already built by the time these messages arrive, and that should be checked. The tab-switching code probably sets count as well, and it needs a look to make sure it agrees with this.

For case 7 (the address result), the code only acts on success. I will add an else branch that shows the msg in a toast when o7 is not null, the same way the comment handler reports failures.

The picture row is the larger fix. It calls loadImageSync inside the row binding, which does network or disk work on the main thread. I will switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener and apply the size in onLoadingComplete. Rows are recycled, so a late callback could resize a view that now shows a different picture. To prevent that, I tag the view with its URL under the R.id.iv_pic key and resize only if the tag still matches. I capture the URL and the view in final locals so the callback can use them. When the bitmap is null or the tag has changed, the previous layout params stay, which matches what the code does today. The sizing itself does not change: full screen width, and height scaled by the bitmap's aspect ratio. The actual display still goes through UILUtils.displayImage, so the image is requested twice. The cache should usually absorb that, but I have not confirmed it.

Tests should cover these cases. Tapping tv_more before data loads must not crash. A product without favourableActivity must show the old price and leave the discounted fields alone. A detail response arriving while the comment tab is open must keep the comment count. A failed address call must show a toast. Fast scrolling over the picture list must not stall, and each row must take the height of its own picture.